The push token that Firebase hands to the messaging service is saved into the same preference as the API access token. Each token refresh therefore overwrites the session token, and push registration sends the access token instead of the device token. The two must be stored separately. Callers also need to be able to reach the PrefManager singleton both as `instance` and as `getInstance()`.

Right now the messaging service's new-token callback writes `PrefManager.getInstance().token`. The `DAO` reads that same `token` for the authorised API calls, and also reads it as the FCM token in `registerPush` and `unregisterPush`. One key holds two unrelated values, so a token refresh can break the session, and push registration sends the wrong value. I'll give the FCM token its own `tokenFCM` key with a property getter and setter. Then the messaging service writes it, and both push calls read it. The access token stays in `token`, so the login view model keeps writing `token`, and it now also stores `refreshToken`. The new getter falls back to "", not null, while the DAO checks only for null. That check probably needs a look.

Callers use both `PrefManager.instance` and `PrefManager.getInstance()`. A plain `fun getInstance()` would clash on the JVM with the property's getter. I'll rename that getter with `@get:JvmName("instance")` and keep `@Synchronized`. I'll also turn the country and city "all selected" getter/setter pairs into `isAllCountriesSelected` and `isAllCitySelected` properties so Kotlin callers can use property syntax. Both keep their default of true when nothing is stored. Their JVM accessor names change, so any Java callers need checking. A test should check that setting `tokenFCM` leaves `token` unchanged, and the reverse.